The project no longer compiles against the newer AndroidX lifecycle library, because the helper's call to `Transformations.map` from Kotlin is no longer accepted. The `LiveData.map` helper should keep its signature and behaviour so existing callers compile and work unchanged.

Our `LiveData<X>.map(body)` extension currently delegates to `Transformations.map(this, body)`. After the lifecycle upgrade, which probably also drives the other build fixes around it, `Transformations` appears to be exposed to Kotlin only as top-level extension functions. The static-style call no longer resolves. The clean fix is to delegate to the library's own `map` extension. Keeping our wrapper, instead of deleting it, means no call site has to change its imports.

The trap is that our extension is also called `map`. An unqualified `map(body)` inside it would probably resolve to itself and recurse until the stack overflows. So I import the library function under an alias, `lifecycleMap`, and call that. Nullability carries over through the generic `X`/`Y`. A test should observe a mapped `LiveData` and check that the transformed value arrives and that the call returns instead of recursing.